The detail page's data binding still points at an old view-model type and an R class from a bare `pairing` package, not the app's real pairing classes. The binding should take the set-up's find-out-why view model and use the app's resources, so the page compiles and binds correctly.

Right now DetailBindingImpl imports pairing.DetailViewModel and pairing.R. Its setViewModel stores whatever it gets in mViewModel, and setVariable casts the BR.viewModel value to DetailViewModel before passing it on. The abstract base DetailBinding declares the same field type and the same abstract setter. Those packages don't fit the app.pairing classes the set-up module now uses. The find-out-why page's view model is app.pairing.PairingViewModel, a plain ViewModel with no state. That makes it a direct replacement, not a new API.

I'll change the import, the setter's parameter and the cast to PairingViewModel. I'll point R at com.torvovik.yoto.R, and the base class gets the same type change. Changing only the cast isn't enough, because the override has to match the base's abstract signature, so both files change together. The layout's variable type probably needs a look too, so that regenerated code agrees. setViewModel still accepts null, and a null passed through setVariable should cast without error. A test should check that setVariable with BR.viewModel and a PairingViewModel returns true. With any other id it should return false.